The cashier's 上一单 line should always show the till's last sale. Today, if an earlier paid order is finished from the order list, or the cloud reports news of a paid order, that older order takes over 上一单. The line should keep showing the most recent checkout.

Right now `notifyOrder` does two jobs. It stores the order with `putTempOrder` and posts an `OrderStatusMessage`. On top of that, any paid order it sees becomes `lastPayOrder`, followed by a `LAST_ORDER_CHANGE` event. Every caller that reports a changed order goes through this path, and that probably includes finishing an order in the order list and handling the cloud's status pushes. So an old order that reaches a paid state replaces the real last sale. I want to keep `notifyOrder` as a plain announcement and move the paid check into its own method, `setLastPayOrder`. Only the till's checkout path calls it, which is `HeavyActionWork` right after it notifies at the end of a checkout. I prefer this to filtering inside `notifyOrder` by order number or time, because "the checkout ended here" is a fact the caller knows and the manager cannot work out.

Other callers of `notifyOrder` that do mean a new sale still need a look. A test should cover this case: two cash sales, then the first one is finished from the order list, and 上一单 still reads the second sale's ¥12.00. One existing table test waits for `getLastPayOrder()` to change after the cloud's news. That no longer happens, so the test should wait for the stored order state "03" instead.